The splash-screen test checks that the app's storage root and web-service URL match their resources, then checks the hand-off to MainActivity, but it stops once the splash finishes. The database name is never checked against its resource, and nothing shows that the main screen actually comes up. I want the test to cover both, and to confirm the main screen shows its toolbar, list and loading indicator while the list's data is still loading.

Right now the test builds SplashActivity, asserts that Statistics.ROOT is a directory and that Statistics.URL_GET_AUDIOS equals R.string.WS_URL, and idles the main looper for 2900 ms to show that nothing has started yet. It then advances further, takes the next started Intent, checks that it targets MainActivity and that the splash is finishing. It never checks DatabaseAdapter.DATABASE_NAME against R.string.db_name, and it never starts the intent it just captured. I add the database-name assertion next to the existing constant checks.

To cover the main screen, I build MainActivity from that same Intent, so it starts the way the splash starts it. The list's request probably runs as an AsyncTask. Under Robolectric's paused looper it could finish during setup and hide the avi loading view, which would make the test flaky. I override the ShadowPausedAsyncTask executor with a PausedExecutorService before the build, so the background work never runs. The test then asserts that the toolbar, recyclerView and avi are all shown. I leave out any check on the request's result, because this part of the test is only about the state while loading.